On a vehicle's statistics screen, answering "no" to the email-contact page in the charts carousel should remove that page so the next chart slides into its place. The "don't show" choice should also be remembered for the session. Today, dismissing that page does not reliably leave a clean carousel.

The second card of the vehicle statistics screen holds a ViewPager of charts. For a logged-in dealer, one page at position 1 asks about email contact and has a "no" button, tv_no. Tapping it should do two things. It should record the refusal, so AppSession.shouldShowEmailContact returns false. It should also drop the page from the adapter. The adapter then holds one page fewer, and the page that used to follow, the "emails" chart, now sits at index 1. If the adapter only hides the view, or keeps its count unchanged, the pager probably shows a blank page or a stale one. The fix belongs in the adapter's removal path, with a notify so the ViewPager refreshes. Hiding the contact page's content would not be enough.

The test opens StatisticsVehicleActivity for vehicle 102 and clicks tv_no on page 1. It then pins three things: the adapter count becomes 2, the sub-title at index 1 reads "emails", and the session flag is false.